The image upload thumbnail adapter in the chat input area is very hard to read and maintain. Its overrides, view-binding fields and Glide and logging calls use single-letter or otherwise unclear names such as `d`, `e`, `b_2`, `binding.h` and `.F0(...)`. Nobody can tell from the code which view is the delete button, the retry icon or the progress bar. It also reads the upload state and shows toasts differently from the file upload adapter beside it. The adapter should use clear names that match the adapter library, the layout, Glide and the shared toast helper, and it should behave exactly as it does today.

Today the adapter binds one thumbnail per upload item. The delete, retry and open taps are each debounced by a timestamp stored in a view tag. In error states the progress resets to 0, and in every other state any leftover click listener on the content area is replaced with a no-op. The progress bar, retry icon and parse label are shown or hidden by state. Glide reloads the icon only when the tagged `fileRes` differs from the one already loaded. Progress is set to 1 for PreLoading, 3 for PreSuc, a computed value while uploading and 90 for ParseLoading. Toast text is skipped when it is blank or the literal "null", and ParseError toasts only once, guarded by `hasShowToast`. All of that logic is sound. The problem is that almost nothing is named in a way a reader can follow.

The overrides are `d` and `e` on a base type `BaseMultiItemAdapter.b_2`. The binding fields are `b` through `h`, the Glide chain uses `F0` and `h()`, and logging goes through `Timber.Forest.a`. The comments explain intent, but every reader still has to map letters to views in their head. A wrong guess there, for example setting the visibility of `f` instead of `h`, would slip through review easily. Adding more comments would not fix this. The names need to carry the meaning.

I can work out each view from how it is used. `e` gets the delete listener, so it is `ivFileUploadDelete`. `h` takes progress values and is hidden on error, so it is `uploadPb`. `f` is visible only on error, so it is `ivRetry`. `g` is visible only during ParseLoading, so it is `tvParse`. `d` is the Glide target, so it is `ivFileIcon`. `c` is shown in PreLoading and hidden in ParseSuc, so it is `foregroundView`. `b` carries the retry and open click listeners, so it is `contentLayout`. On the Glide chain, `F0(drawable)` is the error fallback and the bare `h()` is `centerCrop()`, which is the same reading the file upload adapter's chain needs. The overrides become `onBind` and `onCreate` on `OnMultiItem`. I still need to confirm those signatures against the adapter library version the project uses, and confirm that the generated binding names really match the layout ids.

I am deliberately changing names only and no logic. A rename that also reorders or merges the visibility lines could quietly change rebind behaviour. One example is ParseSuc being the only non-error state that hides `uploadPb`, which depends on the earlier visibility line showing it again for other states. So the unconditional visibility assignments, the no-op else listener, the tag check and the per-state branches all stay as they are.

Other code has to move with this. The item property read here changes from `uploadState` to `state`, and the file adapter is moving from `fileState` to `state` as well. So `FileUploadItem` probably gets a single `state` property, and every other caller of the old names needs a look. Toasts move from `ToastUtils.showToast` to `ToastHelper.show`, to match what the file adapter now imports. I need to check that the helper's behaviour is equivalent before I switch over. If the helper lives somewhere other than the `toast` package, the import has to follow it.

A test should pin down the behaviour the rename must not disturb. For each state it should check which of progress bar, retry icon, parse label and foreground are visible, and the progress value set. It should check that Glide is skipped when the tag already equals `fileRes`. It should check that blank or "null" messages produce no toast, that ParseError toasts only once across rebinds, and that the tap debounce still drops clicks inside its window.